The Flurry session manager talks to the Flurry SDK through a class and methods with unclear names (h_2, a, b, e, a_2). Nobody can tell from reading it which SDK operation each call performs, and it is likely to break quietly when the SDK changes. It should use the SDK's public FlurryAgent API instead, keeping session start/end behaviour, origin registration and test-mode logging exactly as they are today.

Today the constructor registers the origin "Flurry_DFP_Android" at "6.8.0.r1" through h_2.a(String, String). startSession returns early if the token is empty or h_2.e() reports a running session. Otherwise it builds an h_2.a_2 config, enables logging from testMode, sets level 3 when in test mode, and configures with context and token on every API level. Below API 14 it records the context in startedContexts and calls h_2.b(context). endSession removes the context and calls h_2.a(context). I map each call to its public FlurryAgent counterpart: addOrigin, isSessionActive, Builder with withLogEnabled, withLogLevel and build, then onStartSession and onEndSession. Control flow, the early returns, the API-level check and the WeakHashMap tracking all stay the same.

The trap is that the single-letter names are overloaded. a(String, String) on h_2, a(Context) on h_2, a(int) on the builder and a(Context, String) on the builder are all different operations, so I match each one by its argument types and not by name. I keep the literal log level 3 as it is rather than swapping in a constant I cannot confirm. Other places that still reference h_2 probably need the same change, and the dependency has to expose FlurryAgent. Tests should mock the static FlurryAgent calls. They should check that an empty token or an active session makes no further calls, that test mode sets logging and level 3, and that start and end invoke onStartSession and onEndSession with the same context.